The school picker dialog in BackgroundActivity fills its province, city and school wheels through fields named yearOptions, degreeOptions, extraOptions, districtAdapter and instituteIndex. These names don't match what the fields hold, which makes the load callbacks confusing to read and easy to wire wrongly. The fields should be named for the data they carry, with no change in behaviour.

Today ProvinceLoadCallback parses provinceList and stores its wheel labels in activity.yearOptions before handing them to provinceAdapter. The city and school callbacks do the same with degreeOptions and extraOptions, the right wheel's adapter is called districtAdapter, and the index reset after a school list loads is instituteIndex. The names look left over from the year and degree pickers, so anyone reading the province → city → school chain has to map each one in their head. The fix is a rename only. In this callback that means provinceNames in place of yearOptions, and the setItems, setCurrentItem(0), provinceIndex and loadCities() calls stay as they are.

The rename has to happen in every place at once: the field declarations in BackgroundActivity, CityLoadCallback, both SchoolLoadCallback variants, and the comment about the hidden wheels for students. Anywhere else that reads these fields still needs a grep. The center wheel holds cities for some users and schools for students, so I'm calling it centerWheelNames rather than cityNames. A test should check that picking a province still fills the city and school wheels.